The back stack listener that keeps the bottom navigation selection in sync does not build against the real AndroidX libraries. Its imports and member accesses use short, unclear names instead of the public Fragment, FragmentManager and Navigation types. It reads FragmentManager's internal fields to walk the back stack and calls single-letter methods on the LiveData and the nav controller. It should use only the public AndroidX API and behave exactly as it does now, so it compiles, keeps working across library updates, and is readable.

Today the listener implements an interface with callbacks named a, b and c, and only c does any work. When the shared skipBottomNavSelectionUpdate flag is clear, it takes fragmentOptions with a non-null assertion as the tag to look for. It computes a count from the manager's d list plus one if h is non-null. It then walks the entries, reading d[i] or, at index d.size, h, and stops as soon as an entry's i field equals the tag. After that, whether or not the sync was skipped, it reads pendingBottomNavState through d(). If that controller is non-null and h() returns null, it calls p with j().h and three nulls.

None of these names line up with the public types the listener is meant to work with. The imports point at classes the real libraries do not have. I want to map each one to what it clearly does. The three callbacks become onBackStackChangeStarted, onBackStackChangeCommitted and onBackStackChanged, and d and h become backStackEntryCount and getBackStackEntryAt. Entry field i becomes name, LiveData's d() becomes value, h() becomes currentDestination, j().h becomes graph.id, and p becomes navigate. I could keep the field-level walk over d and h and just rename it, but those fields are internal state. Their handling of the extra pending entry is exactly what the public count and getter probably already cover, so duplicating that logic by hand is fragile.

The behaviour should carry over unchanged. fragmentOptions still throws when the flag is clear and it is null. A count of zero still means not found. The loop still stops at the first matching name. The navigation fallback still runs even when the flag is set, and it fires only when a controller exists and has no current destination. Reading graph.id presumably needs a graph to have been set, which I should confirm at the call sites.

This is part of a wider move to real AndroidX and Hilt names. Other classes, such as the bottom sheet dialog, are shifting the same way, so they need to compile together. Tests should pin down four things. With the flag set, the selection is untouched. A tag present on the back stack is detected and an absent one is not. A controller with a null current destination navigates to its graph id. A null controller does nothing.